The save handler for the document form no longer builds against the document request model. Where it marks the request as not a draft, records a draft conversion, attaches TDS or TCS details, export details and a subscription, it uses field and constructor names that the request model does not have. The form's save path should compile again and fill the request with exactly the same values as before, under the names the model actually declares. This matters because the save button is how users create invoices and other documents, and nothing can be saved until it builds.

When the user taps done, the listener starts the save animation, sets the shipping address, marks the request as not a draft and, for a converted draft, attaches a Convert with the type "draft" and the conversion id. Further down it fills TDS details from the view model's tdsData and tdsAmount, or TCS details from tcsData with an apply-on value of "total_amount" or "net_amount" and a zero flag. It always attaches export details with empty-string defaults, and for subscriptions it copies the serial number and flags the request. The values and branching are right. The trouble is the names. The listener writes draft, convertType and convertId, applyOn, amount, tdsId, manual and shipping_date, and it calls setSubscription twice, once with a Boolean and once with the request object. None of these match CreateDocumentRequest, which declares different names for them.

The fix is to use the model's own names and leave every value alone. The draft flag is isDraft. Convert takes convert_from and doc_count. TDSDetails takes apply_on, tdsAmount and tds_id. TCSDetails takes apply_on, is_tds, tcs_amount and tds_id. The export field is shipping_bill_date. For subscriptions I assign isSubscription and subscription directly instead of calling the two overloads. I could add alias properties or secondary constructors to the model under the old names. That would keep two vocabularies for the same JSON fields, though, and the serialized names are what the server reads. Matching the model is simpler and less likely to drift. The view model fields the listener reads, such as tdsData, tcsData, subscriptionRequest and selectedProducts, are now declared on DocumentViewModel2, so those reads need no change.

I still need to confirm a few mappings against the model rather than assume them. Do convert_from and doc_count really mean the source type and the source id, or does doc_count expect something else? Does the zero that used to go into manual belong in is_tds, and is it an Int there? Is tdsAmount typed as Double? The null fallbacks stay as they are: an empty TDSData when tdsData is missing, 0.0 for the amount, "" for the export fields and the serial number. The mutual exclusion also stays, so setting TDS clears TCS and the other way round. Other callers of the old names in the form, such as the auto-draft saver, probably need the same renames.

A test should build a request through this path and check the serialized output. It should confirm that isDraft is false, that a converted draft carries convert_from "draft" with the conversion id, and that TDS and TCS details carry their amounts and ids under the new keys with the other block null. It should also confirm that export details fall back to empty strings, and that the subscription flag and object are both set.